In CustomRestManager, the request methods that take a RequestBody (buildPostObservable, postCustomRest, buildPutObservable, requestSync, postWithHandler, sendRequest and postRequest) all name that argument paramsMap. The name suggests a map of form parameters, so callers and IDE hints get it wrong when they read a signature and wonder whether to pass a map or a prepared body. The parameter name should say plainly that it is a request body, the same way in every one of these methods. Nothing about how the requests are sent or dispatched should change.

Each of these public methods takes a String url and an okhttp RequestBody, then hands both straight to a RestManager.getInstance() call: deleteFileAsync, uploadFileAsync or queryFileWithCallback. The handler variants wrap that Observable in dispatchRequest or dispatchObservable along with the handler, what, obj and type. The body argument is only passed through and is never inspected. Its name, paramsMap, reads like a leftover from a time when these methods took a Map. That is misleading now, because the declared type is RequestBody and nothing in these methods builds a body from parameters.

The fix is to rename the parameter to requestBody in all seven methods and update the one use inside each body. I am not changing the type, the order of arguments, the method names or the RestManager call that each method makes. A rename of a Java parameter is invisible to callers at the bytecode and source level, since Java passes arguments by position. Callers elsewhere in the project should therefore need no edits. I still plan to search for paramsMap across the project, in case javadoc @param tags or comments in other files mention it and would go stale.

I could go further and introduce an overload that accepts a Map and builds the body, which the old name seems to hint at. That would add behaviour nobody asked for and would create two ways to do the same thing. The need here is only that the signature describe what it takes, so a rename is the smallest honest change. I am also not touching the doc comments on postCustomRest, requestSync and postWithHandler. They describe dispatch behaviour, not the argument, and they stay accurate.

While reading these methods I notice that the names on the two sides do not line up in an obvious way. buildPostObservable, postCustomRest, postWithHandler and postRequest go through deleteFileAsync. buildPutObservable and requestSync go through uploadFileAsync. It is unclear from this file alone what HTTP verb each RestManager method actually issues. Sorting that out belongs in a separate, deliberate change, after checking RestManager, so I am keeping this change a pure rename and not mixing a behaviour question into it. getRequestSync and the queryBySpan path take no body and need nothing here.

Since behaviour is meant to be identical, no new test is strictly required. Still, an existing or simple test ought to confirm the important point: each method still forwards the exact same RequestBody instance and url to the same RestManager method it used before. That can be done with a mocked or spied RestManager, if its singleton can be replaced in tests. Beyond that, a clean compile of the project confirms that no caller relied on the old name.